In the numeric-answer branch of the inspection details screen (question type 2), the parsing and range-check logic uses opaque local names such as f1, m1 and m2. This makes it hard to follow which value is the typed answer and which are the range bounds, and it invites mistakes when the logic is touched. Please make this code readable through clear naming, keeping the behaviour, messages and validation rules exactly as they are now.

In the type-2 branch, the current code reads the etValue text into f1. A lone "-" leaves it null. Otherwise the text after the first character is checked for "-", and only if none is found is the text parsed with commas replaced by dots. rangeMin and rangeMax are then turned into m1 and m2, converting from Double to Float when needed. A null f1 shows "Invalid value". Otherwise question.isBetween(f1, m1!!, m2!!) decides between returning a CheckValue and showing describeRange's message. The only trouble is the names: f1, m1 and m2 say nothing, and the comment has to refer to "f1" to explain itself.

I'm going with plain renames: value, min and max, plus changing the comment to say "the value" rather than naming a variable. I considered pulling the parsing into a helper or merging the Double/Float branching. Both would change the structure, and the goal here is readability with zero behaviour risk, so I'm leaving the control flow, the `!!` assertions and the casts as they are. Naming locals min and max shadows nothing at this point, although they look like the stdlib functions. Inside this block they are only used as values, so that is fine.

Nothing else needs to change, since these are locals. The existing cases are worth pinning down in a test: "-" alone, a minus after the first character, "3,5" parsing as 3.5, values in and out of range, and both Double and Float bounds. All of them should behave the same after the rename.